Nullability in the API listener types is inconsistent. Some callers use nullable type arguments such as `CallListener<OctoPrintJob?>` or `HashMap<String, Any?>`. The response callback classes require a listener, so a call cannot be made without one. I want the payload type non-null and the listener optional everywhere, so the types line up.

Today the Moonraker connection test builds its listener as `CallListener<HashMap<String, Any?>>`. The OctoPrint test, token, job, Prusa, RRF and PrintNanny paths do the same with a `?` on the type argument. The callback methods already take `response: T?`, so a nullable `T` only doubles up the nullability and breaks from the non-null form. The callback classes also take a non-null `CallListener<T>`, which forces every caller to supply one.

I will make the type arguments non-null, matching the `T?` that the callback methods already use. The other option, keeping `T?` and loosening the ApiManager signatures instead, would spread that doubled nullability further. In this file the success body is ignored, so making the map values non-null changes no behaviour. Success still reports true, and failure still forwards false with the status code.

The ApiManager methods, the other managers, and the callback constructors (which will now take `CallListener<T>?`) all have to move together with the `Make` DAO and the `ThingDetail` Retrofit call. I still need to check that `SimpleCallback` null-checks its listener. A test should pin down that the test connection results are unchanged and that a callback given a null listener does not crash.